The update tests in UpdateTest break because they assume the first service the app starts is always the APK download. Once the app also starts other services at launch, such as the address lookup, that assumption fails and the tests report a wrong component. The tests should find the download wherever it sits among the started services and keep checking the update flow reliably.

Right now both update tests call shadowOf(app.app).getNextStartedService() once and assert that the intent's component is UpdateAPKService. The repeated-download test does this four times in a loop. The other test does it once before following to NewLoginActivity. That holds only while the download is the first service started. When another service, probably the address lookup, is queued first, the assertion fails on a perfectly valid launch. So the tests are order-dependent in a way the app never promised.

I'll add one helper to the test class. It drains started services until it finds one whose class name matches UpdateAPKService, and it throws an AssertionError saying "no download started" if the queue runs out. That keeps the old check's meaning in a single place. I prefer this to asserting an exact service order or to clearing the queue first, which would tie the tests to unrelated startup behaviour. The helper does consume and discard the services it skips, which is fine here because nothing else in these tests inspects them. The tests should still fail when no download is started at all.